The clone check in the assault code is named as if it only recognises wolf clones, but it only tests the clone tag. Any mob that runs an assault skill can summon clones, and the check applies to all of them. The suffocation handler is named after wolves too, though it covers any entity in an active skill. These names mislead anyone reading the code and invite wrong fixes, such as adding a wolf-type condition. I want names that match what the check and the handler actually do, with no change in behaviour.

Today `isCloneWolf(LivingEntity)` returns true exactly when the entity's tags contain `TAG_CLONE`. It never looks at the entity's type. Most callers in `AssaultManager` pass a plain `Mob`: the per-tick skill loop, the rule that clones never summon clones, the death handler that must not cascade from a clone, the clone-death handler, skill start, path and dash damage scaling, the path-hit filter, and skill end, where clones are discarded. `EntitySkillManager` does the same for generic mobs. So the method really identifies any summoned clone, and the word "Wolf" in its name is simply wrong. `onSkillWolfSuffocation` has the same problem. It cancels suffocation for whatever entity is in an active skill, not only for wolves.

The problem is one of naming, not logic. A reader who sees `isCloneWolf(mob)` could fairly assume that non-wolf clones escape the check. They might then add a `Wolf` test "for consistency", and clones of other mobs would stop being discarded, or would start summoning clones of their own. The javadoc on `TAG_CLONE` already says the method tests only the tag, so the name is the thing that contradicts it.

I'm renaming the method to `isClone` and the handler to `onSkillSuffocation`. The rename goes through every caller in one pass. I considered two other options. One was to keep `isCloneWolf` as a deprecated alias. That adds nothing here, because every caller is in this project and can be updated at once. The other was to make the name true by adding an `instanceof Wolf` check inside the method. That would change behaviour and break clone cleanup for other mob types, which is the opposite of what I want. The handler is annotated with `@SubscribeEvent`, so it is probably picked up by annotation scanning and not by name. I should confirm it is not also registered somewhere by name before I rename it.

Several call sites guard the check with a pattern, such as `attacker instanceof Wolf attackerWolf && isClone(attackerWolf)` in the counter-target and retarget logic. I'm keeping them as they are, because this is a pure rename and must not change which attackers are exempt. Whether those exemptions should cover non-wolf clones is a separate question and needs its own look. The `TAG_CLONE` javadoc mentions the method by name, so it needs updating too.

Other places call the method and need the same update. `NorvaVikManager` uses it for registry and saving, fall and environmental damage, and the revival death save. The wild wolf profile predicate in `Config` uses it, as do the two handlers in `EntitySkillManager` and the bone interaction in `ModItems`. The `clones()` helper in `AssaultTest` uses it as a method reference. While I'm making naming edits, I'll also rename the `ownerLe` local in `NorvaVikTargeting` to `owner`. It holds a `Player`, and the suffix adds nothing.

The compiler will catch any missed caller. The existing `AssaultTest` helper will catch a broken method reference. What a test should pin down is the behaviour the old name hid. A non-wolf mob that starts a skill with clones should produce tagged clones that `isClone` finds. Those clones should not summon further clones, and they should be discarded when the skill ends. Alongside that, existing wolf-clone tests should pass unchanged.